The fan-controller screens built on ConfigScreenActivity run their own copy of the device-configuration handling. That copy covers asking for the config, the receivers for config and apply results, and the Disconnect and Adapter Settings buttons. The root device feature screen already does all of this. Keeping two copies means they can drift apart, and these screens may not behave like the root fan screen. I want these screens to share the root screen's behaviour for the config request, result handling and both buttons. They should still fill in their own views, report apply results, and ask for the configuration again after a successful apply.

Today ConfigScreenActivity extends BaseActivity and builds everything itself. In onCreate it wires button2k15Disconnect to broadcast "DisconnectPlease" and then call onDisconnect. It wires buttonAdapterSetting to open Base2K15DeviceSettings with request code 6, passing the settings bundle when there is one. In onStart it registers a receiver for DEVICE_CONFIGURATION and "result" and broadcasts "DeviceConfigPlease". It unregisters that receiver in onDestroy. The receiver either builds a DeviceSettingsStore from the extras and calls populateScreen, or it reads "outcome_value" (defaulting to 3), calls onApplyResult, and asks for the config again when the code is 0. hideProgress forwards to handleResult(null, null). All of this parallels what Base2K15DeviceFeature already does, and Base2K15DeviceFeature also uses request code 6 for REQUEST_CONFIG_ADAPTER.

Rather than keep the duplicate in sync, I'll make ConfigScreenActivity extend Base2K15DeviceFeature. That drops the local receiver, the button wiring and the lifecycle registration. I then plug into the base's hooks. ExecuteDeviceConfigLogic builds settings from deviceConfig.toBundle() and calls populateScreen. ExecuteSETCFlogic calls onApplyResult and re-requests the config on rc 0 via DEVICE_CONFIG_PLEASE, which I expect holds the same action string. hideProgress becomes DismissStopProgressDialog(null, null). For the subclass to read deviceConfig, that field in Base2K15DeviceFeature has to go from package-private to protected. I'm keeping the abstract hooks onDisconnect, onApplyResult and populateScreen so the subclasses don't change. I'm also adding a public context field, because the subclasses probably expect one. I still need to check who sets that field.

Some behaviour now depends on the base, and I need to check it. The base's disconnect button must still call onDisconnect, or the subclasses lose that hook. The adapter-settings intent has to carry equivalent extras even when no config has arrived yet. The base's result parsing may use a different extra name or default from "outcome_value"/3. The re-request on success must not loop, since it only fires for rc 0. Base2K15DeviceFeature also appears to keep a static active flag, which these screens now share. TestRig therefore has to reset Base2K15DeviceFeature.active to false in startMain, next to SplashScreen2k15.active, so state doesn't leak between tests.

Tests should check the following. A config broadcast reaches populateScreen with settings filled in. An apply result reaches onApplyResult with the right code. rc 0 triggers exactly one new config request, and a non-zero code triggers none. Disconnect still calls onDisconnect. Starting a fresh activity after another test works once the active flag is reset.